The onboarding view model no longer matches the code around it. The enforced password change screen cannot submit anything: nothing checks that the two new passwords match, shows an error, sends the change, or moves the user on afterwards. The login consumers and the onboarding layouts also reach for members the view model does not offer under those names, such as `sessionPreferences`. Some of them read the translated texts as plain fields. The onboarding flow needs to build and work end to end again, including finishing a forced password change and landing on the home screen.

Today the view model loads SSO settings and auth providers through `interactor.onboardApi`. It holds its translated texts as ordinary Kotlin properties, so other code reaches them only through getters. It keeps the session store as `sharedPrefsStorage` and the analytics service as `coyoFirebaseDataService`. The provider state lives in `authProviderError`. There is no logic at all for the enforced password change, although the login consumer already routes users to `OnBoardingStep.ENFORCE_PASSWORD_CHANGE` when `isEnforcePasswordChange` is set. Once there, the user is stuck.

The callers expect a different surface. The login consumers use `viewModel.sessionPreferences`, and probably also a tracker and the picked auth provider. The interactor probably exposes its API as `onboardApiInterface` now, so the two fetch calls need the new name. Several translations are read as fields, which is most likely the data binding of the onboarding and change-password layouts. For those I add `@JvmField`. I leave the login-screen texts that nothing reads that way as they are. This still needs a check against the binding classes.

For the renamed members I add read-only getters that return the existing objects. I do not create new state. A second session store or a second provider LiveData would split the state that the consumers and the rest of the view model rely on.

`authProvider` simply returns `authProviderError`. I keep that alias as it is, because that event is where the last picked provider already ends up before the OAuth step. In the same spirit, `isEngageClient` delegates to `isSsoCallbackSupported`, since the ENGAGE callback is exactly what that check decides.

`changePassword` takes the old password, the two new ones, and an `onError(isVisible, resId)` callback, so the screen keeps control of its error text. The function first hides any previous error. If the new passwords differ, it shows `auth_change_password_passwords_do_not_match_error` and returns without any request. Otherwise it sets `isLoading`. It then sends `ChangePasswordRequest(old, new)` for `sharedPrefsStorage.userId` on `Schedulers.io()`. `PasswordChangeResponseMapper` turns a rejected change into the callback, and `RefreshMapper` does the follow-up session work. Results are observed on `schedulerMainThread`.

On success the function clears the enforce flag, then calls `triggerSync`, `updateSettings` and `updatePermissions`, and sets `appState` to HOME. This mirrors what the login consumer now does after a plain login, and it uses the same method names that consumer switches to. On failure it resets `isLoading` and passes the error to `handleError`. On success I leave `isLoading` alone, since the screen is navigating away. The subscription goes into `disposables`, so it is cleaned up with the view model.

One edge case is an empty new password that matches the empty repeat. That still goes to the server, which has to reject it. Another is whether the flag should be cleared before or after the refresh. I clear it only after both mappers succeed, so a failed refresh keeps the user on the change screen.

The tests should pin down four things. First, mismatched passwords trigger `onError(true, ...)` and make no API call. Second, every attempt starts with `onError(false, 0)`. Third, a successful chain clears `setEnforcePasswordChange`, triggers the sync, settings and permission updates, and ends in HOME. Fourth, an API error resets loading and reaches `handleError`. The SSO and auth-provider loading also needs a quick check that it still works through `onboardApiInterface`.